The EasyMesh "add node" instructions test stops as soon as the Mesh-button step screen opens. The rest of the guided walkthrough has no coverage: the step about the node's light, and the final "understood" button that should close the guide and return the user to the EasyMesh main page. A regression in those later screens could ship unnoticed. The test should follow the guide to the end and check that it finishes back on the main page.

Right now the how-to-add-node test opens HowAddNodeActivity from the main screen and checks that the first illustration is em_bg_how_add_node_mesh_1. It then taps btn_next and only checks that MeshPressedActivity is started. It throws away the activity that follow returns, so the steps after that are never driven. I want to keep that instance as the current screen and go on in the same way: tap its btn_next, follow to the third step, which is AddDoneActivity under the HowAddNode package, then tap its btn_known. I'm reusing the existing click and follow helpers so the new steps behave like the earlier ones. Only the AddDoneActivity import needs adding. That assumes the layouts really use btn_next and btn_known as ids, which I should check against the resources.

The end of the flow needs two assertions. After btn_known, AddDoneActivity should be finishing, so pressing back can't return to the guide. The next started activity, read through the Robolectric shadow, should have EasyMeshMainActivity's class name as its component. Checking both matters: finishing the screen without navigating, or navigating while leaving the guide on the stack, would each be a real bug. I'm not asserting intent flags. The class name plus isFinishing is enough to pin down "back to the main page" without tying the test to how the app clears the stack. I'll also update the step comment so it describes the full walk.